On the push notification settings screen, toggling the weight, blood sugar, blood pressure or water reminder checkbox sends its analytics event as a banner view, not as a click. The event label is already built from the click strings with an ON/OFF suffix, so the event type contradicts the label. These toggles should be reported as click events so that analytics dashboards count the user's on/off choices among clicks and do not inflate banner impressions. Apart from the event type, the label text and the saved push preference should stay as they are.

Each of the four checkbox listeners in PushSetupActivity (check_weight, check_blood_sugar, check_blood_pressure, check_water) follows the same steps. It picks a parameter name such as "weight_Yn", loads a format string from resources (analytics_click_push_weight and its siblings), and formats it with "ON" or "OFF" depending on the checked state. It then passes the result to Analytics.logBannerView, builds an UpdatePushRequest with "Y" or "N", and updates the cached main schedule when the state differs from what the server returned. The logging call is the only part that is wrong. The resource names say these are click events, but they are reported through the banner-view path.

The cause looks like a copy-paste slip, since all four listeners repeat the same call. Analytics.logClick is the matching call. As it appears here, it takes the same arguments (context, label, null), so I can swap the method name and keep the label and the trailing argument unchanged. I prefer that to changing the label strings or adding a new helper. The strings already express the click intent, and a new wrapper for a one-word fix would be overkill. While I'm editing each line, I'll also add the missing space after Locale.getDefault() in the String.format call. That is cosmetic.

Other toggles on this screen probably have listeners of their own. check_health, for one, exists in the layout. I should check whether any of them also use logBannerView for a click, but I will only touch these four. Whether logClick records exactly what analysts expect, such as the event name and parameter keys, is something I should confirm in the Analytics class before relying on it.

There is one edge case. onCheckedChanged fires on programmatic setChecked as well as on user taps. If the screen fills the checkboxes from the server response by calling setChecked, events get logged that the user never caused. That behaviour exists today with banner views and stays the same after this fix. Only the event type changes, so I won't try to filter it here. The "Y"/"N" request and the schedule bookkeeping stay as they are.

A test should pin down two things. Toggling each of the four boxes should log a click whose label carries the right ON or OFF suffix and no banner view. Persistence should keep working, which a test like the side-menu push settings test already covers: turn off weight and water, see the off toast, reopen the screen, and find those unchecked while health and blood pressure remain checked. If Analytics can be faked in Robolectric, the first check is cheap to add next to the persistence one.